When a purchase finishes, an open course detail page can wrongly hide its buy bar and mark the course as bought, even though a different course was paid for. For example, paying for course 13 can flip course 3. Only the course actually paid for should change.

On receiving the pay intent, the detail page reads the "PAY_TYPE_INFO_KEY" extra and compares it with the id of the loaded CourseInfo. It currently accepts the tag when it merely ends with that id. Any tag whose trailing digits happen to match passes: a tag for course 13 or 113 passes for course 3, and so does a tag for some other pay type that ends in the same digits. The page then calls setIs_buy(1), hides bottomLayout and returns early.

I will build the full expected tag, "PAY_COURSE_TYPE_" plus the course id, and require an exact equals match. A boundary check on the suffix would also work, but exact equality is simpler and rejects other pay types too. I still need to confirm that the sender builds the extra in exactly this form, or course purchases will stop refreshing the page at all. The empty-extra guard and the null check on responseObj stay as they are. A test should show that a tag for course 13 leaves course 3's buy bar visible, and that the exact tag for course 3 hides it.